When a customer starts a refund or exchange for a rail ticket from the order details, the product handed to the refund/exchange form loses its ticket list and fare information. This happens once the launching intent is parcelled to the new screen. The form then has no passengers, seat numbers or journey id to work with. The product's ticket list and fare info should survive the trip to that screen intact, so that rail refunds and exchanges can be filled in and sent correctly.

The refund form is opened through CreateRefundExchangeActivity.getIntent, which puts the selected products into the intent as a parcelable list under "products". ProductInfo implements Parcelable, but its writeToParcel and Parcel constructor stop after baggage_id, segments and title. The fareInfo and tickets fields are never written. So whenever the intent is actually marshalled, the receiving side gets a ProductInfo whose fareInfo and tickets are unset. In-process tests that never marshal the intent would probably not notice this.

FareInfoObject and OrderTicket are not Parcelable. Making them Parcelable would mean hand-writing parcel code for each class and every nested class, and keeping it in step with their fields. These objects already come from JSON through Gson with @SerializedName, so the cheap and faithful route is to write each one as its Gson JSON string at the end of the parcel. On the way back I read it with Gson again, using a TypeToken for List<OrderTicket>. The write order and read order must match exactly, and both must be appended after title. A null fareInfo or tickets becomes the JSON "null" and reads back as null, so products without these fields should still round-trip as before.

The test builds a Product from JSON with a railways product_info that carries a fare_info journey_id and one ticket with a place_number. It passes the product through getIntent and writes the whole Intent to a Parcel. It then recreates the Intent with Intent.CREATOR and sets the extras classloader to Product's. It asserts that the single product still has place number "7" and journey id "J1". Going through a real parcel matters, because reading the extras straight back without marshalling probably would not exercise the parcel code at all.